In the asset list, fund rows with no yesterday's income value show stale text in the income field. That text can be another item's figure left over from a recycled row, or the layout default. The row should show "--" instead. Rating rows should also not inherit styling from a previously bound row, so the list always shows correct, consistent values.

In the fund branch of the adapter's convert logic, tv_fund_income is set only when titleInfo.yesterdayIncome is non-null. It gets a red "+value" or a green value through Html.fromHtml. When the value is null, nothing is written. Because CommonAdapter rows are recycled, the TextView probably keeps whatever the previous holder put there, so a null income can show someone else's number. The fix is an else on that same if that writes "--". I considered hiding the view instead, but a placeholder keeps the layout stable and matches how a missing value usually reads.

The rating branch resets the text colors of tv_fund_show and tv_fund_income, but it does not reset the typeface of tv_fund_income. Another branch may set a typeface, probably bold, and that still needs a look. I reset it to Typeface.NORMAL. A test should bind a fund row with income, then rebind the same holder with null income and expect "--". It should also bind a rating row after another row type and check that tv_fund_income's style is normal.